The task-dispatch code in TaskRunnable and its tests still refer to the Tasks machinery through opaque names. The continuation listener is C3.n_2, the lock-guarded listener wrapper is C3.o_2, the complete and success callbacks are C3.d_2 and C3.f_2 with methods p and c, the continuation is invoked through j, and the wrapped failure is C3.g_2. This makes the continue-with, on-complete and on-success dispatch paths hard to read, review and test. These references should use the descriptive Tasks type and method names already used elsewhere in the codebase, and behaviour must not change.

In TaskRunnable's switch, case 1 casts the owner to the continuation listener and returns early with a cancelled result when the source task is cancelled. Otherwise it calls the continuation's j on the task and catches the wrapping exception type. It unwraps the cause only when that cause is an Exception, and otherwise keeps the wrapper as the failure. Cases 2 and 3 cast the owner to the guarded listener, hold its lock, and call the complete callback with the task or the success callback with getResult(). The logic is correct. The trouble is that every C3 type and method here has an unclear name, so a reader cannot tell which callback is which.

I am going to point these sites at the named Tasks types: ContinueWithCompletionListener, GuardedListener, OnCompleteListener.onComplete, OnSuccessListener.onSuccess, Continuation.then and RuntimeExecutionException. The other option would be comments next to each cast, but names like p versus c would still be easy to mix up in later edits. The catch clause matters most. If it names a different exception from the one getResult() actually throws, a failed task would escape the unwrapping and change results, so the two have to match exactly. The cancel short-circuit and the rule of unwrapping only an Exception cause stay the same.

Implementers of the old interfaces have to move too. TaggedDelegate, for example, implements the success listener and needs onResult renamed to onSuccess, and its test updated to match. Any remaining callers of the old names probably still need a search.

The TaskRunnable tests should pin three things. A cancelled source never runs the continuation. A successful result passes through. A failed task's exception reaches the output unwrapped, checked with assertSame. The complete and success paths should deliver the task and its value, in that order.